The privilege-settings two-argument callback class, PrivilegeScreenLambda, cannot be used by the build. It types the composer with an unclear class named `n` and takes plain Object arguments. As a result, the edit-profile singleton classes route their composable bodies through their own per-class invoke entries instead of this shared dispatcher. I want the dispatcher to compile against the real Compose `Composer` and to be the callback those singletons actually use. Every variant should still reach the same body as before, so the screens look and behave exactly as they do now.

Today PrivilegeScreenLambda implements `p_2`, and its `invoke` takes two Objects. It unboxes the second one to an int first, then switches on `variant`. Each case casts the first argument to `n` and calls one of the static bodies. Cases 0 through 18 go to the manage-screen singletons, from `titleText` to `confirmText`. Cases 19 through 28 go to the edit-profile-content bodies. Any other value, negatives included, falls to `ComposableSingletons$EditProfileScreenKt.unsavedChangesTitle`. The comments in the singleton classes say this class is not in the build yet. So `backButton`, `searchText` through `dismissButton`, and the edit screen's `unsavedChangesTitle` are built from method references to `invoke…` entries on their own classes.

The blocker is the types. `n` is an unclear name, while the rest of the Compose code around it speaks `androidx.compose.runtime.Composer`. The default branch also calls a method named `unsavedChangesTitle` on the edit-screen singleton class. That class only has `invokeUnsavedChangesTitle`, so that call would not resolve.

My plan is to import `Composer`, make `invoke` take a `Composer` and an `Integer`, and cast to `Composer` in every branch. I'll keep the switch and the variant numbering exactly as they are, because the singleton classes already document which indices are taken. The comments say the sibling classes use 29 and higher, so renumbering would risk clashes. Some things still need a look: how `p_2` declares `invoke`, and whether `Composer` and `Integer` line up with the erased signature callers go through. If they don't, the class may need a bridge or may need to keep Object parameters.

I could keep the method-reference wiring and just fix the types, but then the dispatcher would stay dead code and the two paths could drift apart. So I'll switch the singletons over. In the content class, `backButton` gets variant 19, and `searchText`, `searchPlaceholder`, `trailingButton`, `clearButton`, `previousButton`, `nextButton` and `dismissButton` get 21 through 27. In the edit-screen class, `unsavedChangesTitle` gets variant 29 and reaches its body through the default branch. For that to compile, `invokeUnsavedChangesTitle` has to be renamed to `unsavedChangesTitle`. I'll also drop the "not in the build yet" remarks. PrivilegeIndexLambda has the same problem with unclear types, so I'll move its fields, constructor and casts to `FocusRequester`, `MutableState` and `Composer` in the same pass.

There are two edge cases. First, variant 29, and any other out-of-range value, does not throw; it silently runs the edit-screen title. That is what the edit screen now relies on, so I won't tighten the default. Second, the int conversion of the second argument happens before the switch. A null there throws regardless of variant, and I'm keeping that order. Whether the content class's other `invoke…` entries, such as the one for `unsavedChangesMessage` at index 20, are still referenced needs checking before anything is deleted.

A test should build the class with each variant from 0 to 28 and check that it calls the documented target with the same composer and changed flags. Variants 29 and a negative value should both reach the edit-screen `unsavedChangesTitle`. A null second argument should fail before any body runs. On the singleton side, a test should confirm that `backButton`, `searchText` through `dismissButton`, and the edit screen's `unsavedChangesTitle` render the same content as they did through their old entries.